The binding classes' static inflate helpers, including HistoryFragmentBindingBase for fragment_history, reference the data-binding default component and inflation routine through short names like l.k.e, l.k.f.b and ViewDataBinding.i. These are unreadable and tie the code to those names. They should use the public androidx data-binding API directly, with no change in behavior.

Right now HistoryFragmentBindingBase.inflate stores l.k.f.b in a local of type l.k.e. It then passes that, along with the inflater, R.layout.fragment_history, root and attachToRoot, to ViewDataBinding.i, and casts the result. From the arguments, l.k.e is probably the DataBindingComponent type, l.k.f.b the default component on DataBindingUtil, and i the internal inflate entry point. My plan is to spell these out as androidx.databinding.DataBindingComponent, DataBindingUtil.sDefaultComponent and ViewDataBinding.inflateInternal, and leave the arguments, their order, the layout id and the cast unchanged.

I'll use fully qualified names and no new imports, so the two-line edit stays self-contained. The same substitution has to go into every other binding class that carries this pattern, such as InviteFragmentBinding, ReserveBinding, ProfileBinding and OnboardScreenBinding. A test should check that inflate still returns the binding for fragment_history, with the default component attached, for both values of attachToRoot.